The clear-all control in the notification layout is an ImageView, but its field is named txtClearAll, as though it were a text view. Someone reading the class can easily assume the wrong widget type and misuse it. In the control service, the view that the circular reveal animates is held in a field named myView, which says nothing about its role. Both fields should be named for what they are, so the code reads correctly. Behaviour must stay exactly the same.

In the notification layout, initView looks up R.id.txt_clearall and assigns it to a field declared as ImageView but named txtClearAll. The class then uses that field in three places. It sets the click listener that sends the NOTIFICATION_LISTENER_SERVICE broadcast. In initView it sets visibility, INVISIBLE when notiModelOS12NS is empty and VISIBLE otherwise. updateNotiOS12N repeats that visibility check after notifyDataSetChanged. The "txt" prefix contradicts the declared type, so I'm renaming the field to imageClearAll. The comment about using INVISIBLE rather than GONE still applies, and that choice stays.

I could also rename the layout id txt_clearall. That would mean touching the XML and possibly other lookups elsewhere, which are outside what I want to risk here. I'll keep the id and change only the Java field. The id prefix still needs a look later.

In the service, myView holds R.id.ll_reveal. openReveal and closeReveal both animate it: they size the radius with hypo over its width and height and toggle its visibility at animation start or end. It also has a click listener. I'm renaming it to viewReveal. closeReveal relies on xOpen and yOpen from the last openReveal, which start at zero before any open. Nothing about that changes. Every reference has to move together or the class won't compile. Both fields are private, so no other class should break, though a quick search for the old names is worthwhile. No test is needed beyond a successful build. A smoke check that clear-all still hides on an empty list and that the reveal still opens and closes would confirm nothing regressed.